The payment and purchase value classes call an opaque helper, j_2, from the unclear sf package for equality and null-parameter checks. Readers can't tell what j_2.a or j_2.f do. These classes should use the standard Kotlin runtime intrinsics so their equals logic and argument checks read clearly and consistently.

ChangePaymentMethodPayload.equals returns false unless both purchaseId and invoiceId match according to j_2.a. The class comment says equality and hash use both ids. Other classes use j_2.a the same way, and use j_2.f(name, value) to reject null arguments. The name j_2 gives no hint of its meaning. j_2.f also takes the parameter name first, which is the reverse of Intrinsics.checkNotNullParameter(value, name), so its meaning is easy to misread. I am replacing j_2.a with Intrinsics.areEqual, which is null-safe and compares with equals. I am also swapping the import. I chose the real runtime class over renaming the helper because the Kotlin stdlib is already on the classpath through kotlinx.coroutines.

The risk is behaviour drift. I have only inferred that j_2.a is a null-safe equals, so it still needs a look. If it is, null ids must still compare as equal to each other. The same replacement is needed in CreatedPurchaseInfo, ApplicationInfoJson, ChangePaymentMethodPayloadJson, Purchase2, PurchaseJson and SourceState. When I make it I have to keep the argument order right for each null check. Tests should cover equals with both ids null, one id null and differing ids. They should also check that a null required parameter still throws naming the right parameter.